The byte comparisons in WordParser carry redundant (byte) casts on both sides. This clutters the code and hides what is being compared. The comparisons should read as plain byte-to-byte checks and keep exactly the same behaviour when a space, carriage return or newline ends a word.

In consume, WordParser casts input[index] to byte before comparing it with (byte)' '. In matchEnd it casts both input[matchIndex[0]] and the first byte of Encoding.getDefault().getBytes(" "), "\r" and "\n". input is indexed as a byte source: it is wrapped in new byte[] { input[index] }. getBytes(...)[0] is already a byte. So those casts do nothing except add noise. I'll drop the left-hand casts everywhere and the right-hand casts on the getBytes results. I'll keep (byte)' ', because a char literal on the right still needs to become a byte for a like-for-like comparison.

Nothing should change in behaviour. Both sides were bytes before and stay bytes, so sign extension applies the same way to each and equality holds exactly as before. Only WordParser is changing, but I still need to confirm that the type of input inherited from ByteScanner really is byte[]. If it is, a test should check two things: words split on space, CR and LF as they do now, and a match that is not followed by whitespace still resets matchIndex[0] to startIndex - 1.